The UI card classes refer to Compose runtime types by the opaque names V0_2, W0_2 and a0_2 from package a0. That makes fields like connectionType, selectedDevice or typography hard to read. A reader cannot tell whether a value is read-only state, writable state or a composition local. I want these references to use the meaningful type names: read-only state, mutable state and provided composition locals. The change should be consistent across every card and lambda class that uses them, such as the device list, pairing, nav and info cards. Behaviour must not change. This is purely so the code can be read and maintained.

Today DeviceListCard stores connectionType and selectedDevice as V0_2 but takes a0_2 in its constructor. It reads them only through getValue(). The typography local F3.a is held as a W0_2 and passed to composer.consume. The same pattern shows up in CarNavLambda, InfoCardContent2, CardContent and PairingInfoCard. From how they are used, V0_2 behaves like a readable State, a0_2 like a MutableState that can be assigned to a V0_2 field, and W0_2 like a ProvidableCompositionLocal. I'll swap the names for androidx.compose.runtime.State, screen.MutableState and screen.ProvidableCompositionLocal.

I'll keep the split as it is. Fields that are only read stay typed as the read-only State. Constructors keep taking MutableState, because that is what callers create. The alternative is to type everything as MutableState. That would be simpler but would widen what the card can do with values it only reads. The split only compiles if MutableState is assignable to State, so I need to confirm that relationship in the screen package before relying on it. The places that cast matter most. CardContent casts extra to State in one branch and valueFlow to MutableState in the default branch. Those casts have to name the exact same runtime classes as before, or they'll start throwing ClassCastException. The comment in CardContent that mentions a0_2 needs updating as well.

Every file that still imports a0.V0_2, a0.W0_2 or a0.a0_2 has to move in the same step. Only then can the old names go away without leaving mixed usages behind. Nothing should change at runtime. A test should build the affected screens and confirm two things. The demo row should still be selected exactly when getMode() is DEMO, and the pairing and settings cards should still render and update through their state holders.